The chat view model exposes a `timestampLiveData` that actually holds the id of the mod picked in the model list, with 0 meaning none. The misleading name invites misuse. It should carry a name that says it is the selected mod id, and behaviour should stay the same.

In `ChatViewModel`, `timestampLiveData` is documented as the id of the model picked in the model list, yet its name suggests a time value. Every user treats it as a mod id. The model item fragment posts `item.modId` into it. The menu fragment resets it to 0L. The chat fragment observes it to switch `msgIdLiveData`. The mod presenter compares it with `chatViewModel.modId` to decide between refreshing the parent page and showing the switch dialog. In this fragment, `onActivityResult` writes the "modeId" extra into it only when the value differs, after casting to `MutableLiveData<Long>`.

I am choosing a plain rename to `selectedModIdLiveData` over adding a second field or a wrapper, because one source of truth keeps all the observers consistent. The cast here stays as it is, and so do all the comparisons and the 0L sentinel. Every reference has to move together: the view model, this fragment, the chat and menu fragments, the presenter, the item fragment, and `ChatSidePagesTest`. That test should still confirm that clicking a row sets the value to 1051L.